In the KTV room list, a refresh whose HTTP call succeeds but whose server response reports failure still wipes the rooms already on screen. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The family rank request can also crash when no cache is available. I want refreshes to keep the existing list unless the server really succeeds, retries to fetch the page that failed, and the rank list to work without a cache.

Today the network callback clears publicRooms (and presumably the family and personal lists) whenever pageIndex is 0, the call is not from cache, and success is true. Success only means the transport worked, so an error payload in the body still empties the list. I will also require that a Response built from result.toString() reports isSuccess() before clearing. That parses the body a second time, but it keeps the change small. In the failure branch the per-list counters publicPageIndex, familyPageIndex and personPageIndex were presumably incremented before the request and are never rolled back. I will decrement the one matching listType, but only for a live request past initialPage and only while that counter still equals the failed pageIndex. Then a late failure cannot undo a newer advance, and a failed first page is never pushed below its starting value.

For the family rank, cache.put runs whenever a successful response is not from cache, but cache can apparently be null, so I will guard it. Tests should pin down four things: a success transport with an error body keeps the list, a failed page-two load restores the counter so the retry asks for page two again, a stale failure does not change the counter, and the family rank still renders with a null cache.